The service classes are partway through a rename. The shared local-storage types are now LocalDatabase and LocalDatabaseHelper, and the service interfaces have moved into new packages. WatchListService still refers to DataSession, ItemRepository and WatchListApi, so it no longer lines up with its contract. Bring it in line with the sibling services so the module compiles and the naming stays consistent.

Today WatchListService imports DataSession and ItemRepository from the common package and implements WatchListApi from services.watchlist. Its fetchWatchList override takes a DataSession session, an ItemRepository itemRepository and the callback. The other services are being moved over in the same way. RegularsService now uses LocalDatabaseHelper and LocalDatabase and imports its contract from services.contracts. AccountService2 implements an interface by its fully qualified name because the class shares that interface's simple name. The watch-list contract is probably now com.dranero.android.tapwiser.services.contracts.WatchListService, so I have to use the fully qualified name in the implements clause. Importing it would clash with the class name.

I am keeping the parameter names session and itemRepository so the method body does not change. Only the types change, which keeps this a mechanical rename. The @Override has to stay valid, so the parameter order has to match the contract exactly: session first, then itemRepository. That order differs from selectAccount and searchItems, which put the helper first, and I still need to check it against the contract. The unused WatchListApi import goes. I also need to check that any calls in the body on session or itemRepository still resolve against the renamed types, and that callers now pass LocalDatabase and LocalDatabaseHelper. A compile of the module is the main check. A test should cover that fetchWatchList still records the current IDs and reconciles the items removed on the backend.